The onboarding dialog's composable singletons still expose their previous and skip button lambdas through the project-local three-argument interface `cv0`. Other lambda classes and singletons across the codebase are moving to the standard Kotlin `Function3`. This file needs to follow so the scoped-content lambdas share one type and stay compatible with the lambda classes they wrap.

Right now `ComposableSingletons$OnboardingDialogKt` holds `previousButtonLambda` and `skipButtonLambda` as `cv0`. Each is a `b00` wrapping a `w10` with tag 1 or 2. `getPreviousButtonLambda` and `getSkipButtonLambda` return `cv0`. `w10` itself is switching to implement `kotlin.jvm.functions.Function3`, and so are `e2` and the other scoped-content classes. The help dialog's singletons make the same move. Keeping `cv0` here would leave the onboarding file typed against an interface the rest of the code is dropping. It would also probably fail to compile once `w10` no longer implements it, if `b00` takes its content type from there.

The fix is to retype both fields and both getters as `Function3`, import it, and drop the `cv0` import. The keys 1121448771 and 202830543 stay as they are, and so does the `w10` tag wiring. `closeIconButtonLambda` remains a `bv0`, since it is a two-argument lambda and outside this move. Whether `b00` is assignable to `Function3` still needs checking. Every caller of the two getters also needs checking in case it casts to `cv0`. A test should confirm that the onboarding previous and skip buttons still render their labels through tags 1 and 2.